The web view settings setup passes a bare 0 as the mode argument when it asks the context for the appcache, databases and geolocation storage directories. That makes the intent unclear to readers and to lint. The code should plainly state that these directories are private to the app, with no change in behavior.

Right now WebPageContainer sets the app cache, database and geolocation database paths from this.getContext().getDir(name, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is already correct. But a magic number hides the intent and invites someone to "fix" it to another mode. The same pattern shows up in OfflinePageSaver. There is also a similar bare-literal cleanup in WebPageView, where setBackgroundColor(0) becomes Color.TRANSPARENT. So I'll replace the literals with the named constant in each place rather than add a helper or change the directory names.

Since the value is identical, the directory names and the setter calls stay as they are. I should check that this file already imports android.content.Context. OfflinePageSaver needs that import added. A test could assert that the three settings paths still resolve to the same getDir locations as before. In practice this is a readability change, and the main check is that everything compiles.